On the slab screen, pressing Done on the keyboard in the total area, length, width or thickness fields does nothing special today. Those fields should get the same Done handling the other calculator screens are getting: hide the keyboard and clear any stale result, so a volume worked out from old inputs never stays on screen after the user edits a value.

SlabFragment keeps the state the listeners need private. The calculated flag, updateVolumeLabel() and hideKeyboard() are all private. updateVolumeLabel() clears calculated and puts the volume label back to its bare text, cubic yards when the unit system is English. The field listeners that should react to Done are Java classes outside the fragment, so they cannot reach any of this. I am widening access rather than copying the listener logic into each fragment, because RebarFragment, SheetMeshFragment and RollMeshFragment are being opened up the same way. RollMeshFragment, for example, now passes a field index and the fragment to PanelEditorDoneListener. Keeping one pattern across fragments lets a single Java listener serve them all.

The changes are these. Make calculated a @JvmField so Java can read and write it as a field. Drop private from updateVolumeLabel() and hideKeyboard(). Add a companion object with @JvmStatic getters that take the fragment and return totalAreaEditText, lengthEditText, widthEditText or thicknessEditText. The getter names must match what the listener classes call; I still need to check the Java side and wire the slab fields to it. Edge case: the listener may fire before the lateinit views are bound, or after the fragment is detached. updateVolumeLabel() reads resources, which needs an attached context. A test should confirm that Done on each of the four slab fields hides the keyboard, resets the label to its bare text and leaves calculated false.